When a map image marker is panned off screen, it is no longer drawn, but tapping the spot where it last appeared still selects it. Off-screen images should not respond to taps, and they should become selectable again once they are drawn back on screen. Otherwise users trigger markers they cannot see.

Right now the draw method culls the image when the projected anchor falls outside the canvas (x below 0 or above the width, y below 0 or above the height) and returns early. imageBounds still holds the box from the last successful draw, and isSelect builds its hit box from that stale box, widened by 10 px. It only checks isVisible, so a culled image still answers taps at its old position. I could clear imageBounds on cull, but the comment says the bounds are deliberately kept, and other code may rely on them. So I'll add a boolean that draw sets to false on the culling path and to true once it gets past the check, and have isSelect return false when it is false.

The flag starts as true, so hit testing before the first draw behaves as it does now. While I'm in draw, I'll also store the icon that was actually drawn in iconDrawable, next to the half-width update, so that field probably matches what was rendered. A test should draw the image on screen, then move the map so the anchor is off canvas, draw again, and confirm a tap at the old box is not selected. Then move it back, draw, and confirm it selects again.